Parts of the chat session adapter are hard to read because their variable names don't match what the values are. The branch that builds a list item from a "WD:SubmitChallengeMsg" names its message variable as if it were a different message type. The four places that size a video or image thumbnail call the 150dp limit a maximum width, but it limits height. Anyone reading this code can easily misread what it does. Please give these values accurate names. Rendering and message handling must behave exactly as they do now.

In the adapter's item-building code, each message type has its own else-if branch that casts rongyunMsg.getContent() to the matching content class and copies fields onto beanItem. The "WD:SubmitChallengeMsg" branch casts to SubmitChallengeMsg but calls the local fightEverydayAnswer, the same name the branch above uses for its own message type. It compiles because each branch is its own block scope. A reader still has to check the cast to learn that getAnswer_cover, getQuestion, getFight_detail_id, getFightType and the other getters are being called on a submit-challenge message. I'll rename the local to submitMsg so the name matches the type.

The second problem shows up four times: in the video thumbnail callbacks for layoutVideoImg and layoutVideoImg_other, and in the two itemImageView callbacks. Each one reads the bitmap's width and height and stores ToolSys.dp2px(context, 150) in a variable called maxWidth, beside one called minHeight. The code compares that value with imgHeight, assigns it to params.height, and scales the width as imgWidth / imgHeight times the same value. It is a height cap, so the code clamps height into a band with the width following the aspect ratio, yet the name says it caps width. Next to minHeight, it also looks like a mixed pair of limits. Renaming it to maxHeight makes the two names match the logic.

I considered merging the four sizing blocks into one shared helper, since they differ only in which view's layout params they change. I'm not doing that here. This task is about readability with no change in behavior, and a helper would move code across several Glide callbacks whose surrounding branches I'm not touching. That is a bigger edit to review, with more room for error. Renaming keeps every comparison, assignment and arithmetic step where it is, so the result is easy to check as equivalent. A helper could come later as its own change.

The edge cases to watch are scoping and shadowing. The renamed locals must not clash with any field or other local in the enclosing method or callback. submitMsg and maxHeight are new inside their blocks, and minHeight already sits beside maxHeight without trouble. I also need every use renamed, including the float changeWidth expression in the over-height case. A missed use of maxWidth would not compile, which helps. A missed fightEverydayAnswer inside the submit branch would also fail once the declaration is renamed, because the earlier branch's variable is out of scope there.

Other files get the same kind of cleanup at the same time. The world chat history fragment, the video item provider and the older session adapter have parameters or locals renamed to match what they hold. None of those renames should change behavior either. I should still look for other copies of the maxWidth height cap elsewhere in the project and fix them the same way.

Because nothing should change, a test's job is to pin the current behavior. For the thumbnail sizing, a bitmap taller than 150dp should come out exactly 150dp tall with its width scaled by the aspect ratio. A bitmap shorter than 100dp should get its width scaled against the 100dp figure, as it does now. For the submit-challenge branch, building a list item should still set itemType to "WD:SubmitChallengeMsg" and title to the commit string. contentImg, content, video, toDoId, creator_id and remark should come from the message, and type should be "2" when getFightType() is "1" and empty otherwise.